Two ObjectArrayList instances holding the same elements in the same order compare unequal and hash differently, because equality and hashing still come from Object. toString does not give the readable element listing either. Lists should compare by content, hash consistently and print like "ObjectArrayList(1, 2, 3)".

Right now ObjectArrayList overrides hashCode, equals and toString, but each one just forwards to an interface's super call. An interface cannot supply a default for Object's methods, so these calls end up with identity equality and the default Object hash, and the string is probably not the element listing either. The fix is to give each interface named defaults and have the class call them. SequenceOps gets sameSequence and sequenceHash, which build an element list from length() and elementAt and use List's equals and hashCode. ProcessedSequence needs a sequenceString, which I still have to check or write.

Edge cases: lists of different lengths must be unequal, and null elements should work, because toList and List.equals accept nulls. sameSequence matches any SequenceOps with equal elements, so the equality works across types. ListView, DelegatingWrapper and bb need the same treatment. A test should check equality, equal hashes, inequality when the lengths differ, and the exact toString text.